The agent screens (the agent description screen with its intro video and commission tabs, plus the agent record and share/new-account screens) cast `binding` to their layout's binding class at every single use. This makes the code noisy and hard to read. It also means a wrong binding type would only fail at runtime, not at compile time. I want each screen to use its binding directly, with the compiler checking the type. Behaviour must stay exactly the same: video controls, seeking, mute, fullscreen, tabs and the commission list.

In the agent description activity, every use of the view binding is written as `((VideoTabBinding) this.binding)`, `((VideoTabBinding) AgentDescActivity.this.binding)` or `((VideoTabBinding) agentDescActivity.binding)`. That covers the play button and its hide runnable, the `VideoView` setup and listeners, the seek bar, the voice and fullscreen buttons, the tabs and view pager, the title view, the recycler view, and the lifecycle methods `onPause`, `onResume` and `onStop`. The cast repeats dozens of times. Some lines even nest it, as in `tabs.setViewPager(((VideoTabBinding) this.binding).viewPager, titles)`. The other agent screens do the same with `TabPagerBinding` and `TabPagerBinding2`. The record screen also casts `fragments.get(position)` to `Fragment`.

The casts exist because `binding` is probably declared with a general type on a shared base activity, so each subclass has to narrow it by hand. I plan to rely on `binding` being typed as the concrete binding for each activity, probably through a type parameter on the base class. I still need to check how the base class and each activity's declaration look, to be sure the field really resolves to `VideoTabBinding`, `TabPagerBinding` and `TabPagerBinding2` in the three screens. Without that, removing the casts will not compile. The record screen's fragment list likewise has to be declared as a list of `Fragment` before its cast can go.

I considered two other options. One is to cast once into a local variable at the top of each method. That still keeps a cast, and it does not help the anonymous listeners, which read the field through `AgentDescActivity.this`. The other is a private getter returning the cast value. That hides the cast but keeps the unchecked narrowing. A typed field removes the runtime check entirely: a mismatch between the layout and the activity becomes a compile error instead of a `ClassCastException` on first touch. So every access becomes plain `this.binding.…` or `AgentDescActivity.this.binding.…`. I keep the existing qualified-this style inside the inner classes, and `agentDescActivity.binding` in the video click listener.

Nothing about behaviour should move, and I will check that carefully:
- `hideControlsRunnable` still sets the play button to visibility 4.
- `scheduleHideControls` and `showControls` still remove the pending callback and post it again with 3000L.
- The completion listener still restores the play icon, shows the button and cancels the hide.
- The seek listener still seeks only when `progressInitialized` is set and the jump from `currentPosition` exceeds 5000. The touch callbacks still cancel the hide and re-post it.
- Mute still toggles the `mediaPlayer` volume between 0 and 1 and swaps the icon.
- `onResume` still resumes only when `mediaPlayer` is non-null.
- The initial tab load still indexes `ximaInfos` at `currentTabIndex`, which throws on an empty list just as before.

I am limiting scope to the binding casts. The `XimaInfoBean` cast inside the tab-select callback, and the raw `new ArrayList()` assignments, depend on how those fields are declared. I will leave them unless the field types already allow removing them.

The change spans the agent description activity, the record activity and the share/new-account activity, plus whatever base-class declaration makes `binding` typed. There is no new logic to unit test, so the main guard is that the module compiles with no casts left. A light instrumented or manual check on the description screen should confirm:
- tapping play hides the cover frame and switches to the pause icon;
- the button hides about 3000 ms after interaction;
- a large seek-bar drag seeks the video while normal timer ticks do not;
- the mute button toggles its icon;
- switching tabs reloads the commission list.

On the other two screens, the tab layout should still attach to its view pager.